Colour arguments across the activities are written as bare integers. For example, -1 means opaque white on the date picker, and 0 means a transparent dialog or popup background. Comments have to explain what each number means. The wanted outcome is code where the colour reads plainly at the call site, so these explanatory comments are no longer needed and readers cannot misread the values.

In CabinetUseRecordActivity, the date-range TimePickerBuilder passes -1 to setTitleColor, setSubmitColor, setCancelColor and setBgColor. A comment above the builder notes that -1 is opaque white. The same pattern shows up elsewhere. Dialog windows and PopupWindows get new ColorDrawable(0), with comments saying that zero is fully transparent. The values are correct because -1 is 0xFFFFFFFF and 0 is 0x00000000. The problem is only that the literals hide what they mean.

I'll swap them for Color.WHITE and Color.TRANSPARENT, which are the same ints, so the rendering doesn't change. I won't add local constants or colour resources. The framework names already say exactly this and need no new definitions. Then I'll trim the comments that only decoded the numbers, and keep the parts that explain behaviour, such as the six type flags and the outside-touch dismissal. Each touched file needs android.graphics.Color imported. Some already import ColorDrawable, and I still need to check whether this activity imports Color. No behavioural test is needed. A build plus a glance at the picker and the dialogs should confirm they look the same.